Several screens that bind views by field crash or come up wrong as soon as they bind: the password login, the fast login, and a handful of dialogs and headers. For example, tapping the one-tap phone-number login (本机号码一键登录) with mobile data on should open the fast login screen, but the screens involved cannot bind their views. Every field-only bound view on these screens should point at its own child view from the layout, so the screens open and work normally.

In the login screen's binding class, views that also have a click handler are bound correctly. The code first calls Utils.findRequiredView(source, id, …) and then casts that found view. Views bound only as fields, such as bvTitle, etName, etPwd, tvCode and etCode, take a different path. They call Utils.castView(source, id, …) directly. castView does no lookup. It casts whatever view it is handed, and here that is the root view. So each of these fields gets the root view instead of its own child. The cast then probably fails, because the root is not a BarView or a ClearEditText, and binding throws before the screen is usable.

The fix is to resolve each field-only view by id before casting. I'll use Utils.findRequiredViewAsType, which looks the view up by id and checks its type in one call. I could instead split each field into a findRequiredView call followed by castView, like the click-bound fields do. That is just more verbose for fields that need no listener, so I won't. The same mistake appears in the fast login binding (barView), InteractDialog, CommentDetailHeader, ReadOptionDialog and ParaInputDialog, so I'll fix all of them together. After the fix, a missing id fails binding with a clear missing-view error rather than a wrong-type one. Every id therefore has to exist in its layout, which the comments in those dialogs already point out. The click-bound fields do not change.

A test should seed the older app's data and enable mobile data on the shadowed TelephonyManager. It then opens the login route, taps iv_phone, and asserts that the opened FastLoginActivity has a tv_go_pwd view. That proves the screen bound successfully.